The overlay state flag that decides whether a panel is on screen is now called `show`. The overlay collectors for the quick guide and the AWB control panel still read it under the old `visible` name. They should read the new name so the build stays consistent and panels keep showing and hiding as they do today.

In `collectOverlayStates`, the quick guide and AWB panel branches each test `state.visible` to pick between showing and hiding. On a showing state the quick guide builds its pages only when `quickGuide.binding` is null. The AWB panel first stores the state in `awbPanel.state` and then inflates `PageCameraOverlayFeatureAwbControlPanelViewBinding` only when its binding is null. The state type's flag is probably being renamed to `show`, and `ContinuousTipEmitter` is switching its `it.visible` check to `it.show` at the same time. These two checks need the same switch.

I could keep a `visible` alias on the state so the old reads still compile. That would leave two names for one flag, so I'll just replace the reads. Only the condition changes. Build-once-per-showing and state-before-check ordering stay as they are. Other readers of the old name still need a search. A test should confirm that a showing state inflates each panel once, that repeated showing emissions reuse the binding, and that a hidden state still takes the hide path.